When a task run is written to the task runs table, its scheduled dispatch time is always stored as the moment of insertion, not the scheduled time carried on the task run descriptor. Runs scheduled for later, or imported with an existing schedule, therefore lose their intended dispatch time. The stored value should match the descriptor's.

Today the insert statement fills "scheduledDispatchTime" with the current virtual time, floored to whole seconds through DateUtils.floorTimeToWholeSeconds. It ignores whatever schedule the caller put on the TaskRunDescriptor. Other timestamps in the same statement, such as expiryTime and taskDispatchTime, already come from the descriptor, so this column is the odd one out. Any run meant to be dispatched in the future ends up looking due right away. I'll bind taskRunDescriptor.getScheduledDispatchTime() directly, the same way the neighbouring timestamps are bound.

Edge cases: I need to check how the descriptor fills that field. If callers that never set a schedule get null, the column might become null instead of "now". That could break dispatch queries unless the descriptor defaults it to creation time. The old code also floored to whole seconds. I should check whether the descriptor's value is already floored, or whether readers depend on second precision. A test should insert a descriptor with a future scheduled dispatch time, read it back, and assert the stored value equals that time and not the insertion time.